Opening an InetSpy log does nothing: the file passes through the loader, but no chart elements appear, so that format cannot be viewed. InetSpy logs should load and display like the other formats. Separately, reading the bundled properties resource should not leave its stream open.

In the file-loading branch, anything that is not the Arrow Vision format falls into a bare else. That else only calls isInetSpyFile on the file and throws the result away. The check runs, but nothing ever parses the file into elements, so InetSpy input ends up empty. I make the check the condition of an else-if and, when it holds, hand newFileName to the InetSpy parsing routine. Files that match neither format then fall through without action, as they do now. A ConvertException from parsing still reaches the existing showWarning handler. A test should feed an InetSpy log through the normal read path and assert the node count afterwards.

The properties load passes getResourceAsStream straight to props.load and never closes the stream. Wrapping it in try-with-resources closes it. A null resource is still fine: close is skipped, load throws the NullPointerException the comment describes, and the outer catch swallows it as before.